When the sketch effect screen opens, the sketch starts at a preset strength of 20 instead of from nothing. The screen also hides the main image and shows the drawing frame before any drawing has happened. The sketch should begin at zero strength, and the screen should open in the visibility state its layout defines.

At startup, `PM_SketchEffects` resets `lineOne`, `moveforword`, `MoveBack` and `sketchDone`. It then forces `img_main` to INVISIBLE and `frame` to VISIBLE before adding a `PM_Drawing_View` to the frame. Separately, the static `intensity` is declared with an initial value of 20, so the drawing probably starts partway along instead of building up from the beginning. I'll drop the initializer so `intensity` starts at Java's default of 0. I'll also stop forcing the two visibility calls, so the image and frame keep whatever state the layout gives them until the drawing logic changes it.

`intensity` is static, so the default only applies when the class first loads. Any later visit keeps the last value unless something resets it. I still need to check whether `PM_Drawing_View` or the back handling resets it, or whether it should also be reset next to the other flags. I also need to check the layout's default visibility for `img_main` and `frame`, and whether the drawing view toggles them when sketching starts or finishes. A test should confirm that on first open `intensity` is 0 and both views keep their layout visibility.